The switch-hardware classes still contain explicit (String) casts on values that generics already type as String: iterator results, tokenizer tokens, typed list and map lookups, and array elements. The casts are noise that compilers and IDEs flag. Remove them without changing any behaviour.

In ISCLI_ACLIf, the loop that fills the acls array casts iter.next() to String before Integer.parseInt, although the iterator is a ListIterator<String>. The ACL row reader casts st.nextToken().trim(), and trim() already returns String. These casts are redundant and only draw warnings. The same pattern appears across the related providers, such as BOS_LAGIf, BNTSnmpv3HardwareProvider and BNTSwitchHardwareProvider, so I am cleaning them all in one pass rather than leaving the warnings in some files.

Dropping a cast that a static type already guarantees has no effect at runtime. Parsing, the NumberFormatException path, the loop that stops at "profile:", and the logging all stay as they are. I am not changing control flow or restructuring with for-each loops, so the change stays easy to review. A test only needs to confirm that ACL parsing still yields the same numbers and field values from sample output.